When creating a place, choosing club or topic themes can crash the screen. This happens when the filtered selection for theme code "001" or "009" comes back as null. Picking themes should never crash. If there is no selection, the request's relation themes should just keep whatever else is already in the list.

In both the club branch and the topic branch, the view filters a list of relation beans by theme code, "001" for clubs and "009" for topics. It then calls mThemeList.addAll on the result and copies mThemeList into mPlaceRequest via setRelationThemes. The filter helper can probably return null, for example when its source list is null or empty; that needs a look. ArrayList.addAll throws a NullPointerException on a null argument, so a null result brings down the view.

The smallest fix is to skip addAll when clubSelectList or topicSelectList is null and still call setRelationThemes with a copy of mThemeList. That way the other themes already in the list still reach the request. I could make the filter helper return an empty list instead, but that helper may be used elsewhere, so guarding at these two call sites keeps the change local. A test should feed a null selection into each branch and check that there is no crash and that the relation themes set on the request equal the prior contents of mThemeList.